An invited friend who opens the shared invite link on a fresh install and then activates is never credited: the inviter doesn't see them as joined and earns no bons. The referral should be accepted once the friend's wallet is active. The invite test should cover this full flow, not just check that the shared text contains a link.

ActivationActivity reads the link it was opened with into linkData and only passes it on to MainActivity. Nothing keeps it or tells the server about the inviter, so the referral is lost. My plan is to store the link in Prefs when it arrives on the very first launch. Once activation reaches openMainActivity, I'll read the af_referrer_customer_id parameter and call checkReferral, marking the referral accepted on success so it only happens once. Installs with no link, or with a link that lacks the parameter, skip the call.

To test this, one install has to log out and activate again as a second account. CouponJobsTest already does that in logoutInto, with steps tied to settings row position 4. I'm moving those steps into the harness as a logout helper and making it click the last settings row, so both tests share it. The bon test should check that the shared link resolves to ActivationActivity. Then the friend activates through that link and the inviter logs back in. The inviter should see 500 BON and the friend listed as accepted.